The static inflate methods on ActivityFeedbackBinding are marked as possibly returning null. Every caller setting up the feedback screen gets nullability warnings, or is pushed into null checks on a binding it always uses straight away. The return values should be declared non-null on all four overloads, including the deprecated ones, so the annotation matches how the binding is used.

Each inflate overload either forwards to another overload or ends in ViewDataBinding.inflateInternal with R.layout.activity_feedback and casts the result to this type. The one-argument and three-argument variants pass DataBindingUtil.getDefaultComponent() to the deprecated ones that take _bindingComponent. The comment says the layout must be a data-binding layout. Given that requirement, the call is probably never expected to produce null for this layout. Yet all four carry @Nullable, and that annotation is what puts warnings on callers. I think the annotation is wrong, not the callers. So the fix is to switch the return annotation to @NonNull and leave the bodies alone.

I change all four, not just the ones in common use. Otherwise a caller's null warnings would depend on which overload it picks, and a non-deprecated overload would return the result of a deprecated one under a different nullability claim. The parameter annotations stay as they are: inflater is @NonNull, and root and _bindingComponent are @Nullable. Other binding classes in the project, and any bind methods in this one, probably need the same look. A test should inflate the feedback layout through each overload and assert that the binding is non-null and that toolbar is populated.